The profile screen no longer builds against the rest of the app. It looks up the large-screen flag in a device-config class and under a field name that the project has moved away from, and it queries last games through a provider URI that other screens have stopped using. The avatar crop step is written as a chain of unclear calls on an unclear crop type rather than the crop library the app actually ships. I want the profile screen to compile and keep working: large-display history, last-games loading, and square avatar cropping after picking an image.

Right now the fragment imports DeviceConfig from a config package and reads DeviceConfig.largeDisplay in three places: when the loaders are initialised, when onCreateView decides between web_profile_layout and the smaller layout, and when loaders are restarted after a profile refresh. The device facts now live in a util package, where DeviceConfig exposes a static isLargeScreen flag set at start-up by the application class. The fix is to repoint the import and read that flag in all three spots. The last-games loader must stay tied to the same condition as the layout that holds lvProfileLastGames, because onLoadFinished relies on historyAdapter existing only in the large layout.

The last-games CursorLoader queries UserProvider.GAME_HISTORY_URI. ProfileLastGamesFragment and ProfileFragment now point at UserProvider.LAST_GAMES_URI, and SessionService bulk-inserts game history into that same URI, so this fragment has to read from it too. Otherwise it would query a different path from the one being written. The selection "lower(loser)=? or lower(winner)=?" and the lower-cased user name passed for both placeholders stay as they are.

The crop call builds a new crop.tIG9rX with several calls whose names say nothing. ProfileFragment already imports com.soundcloud.android.crop.Crop, so I use that library's builder directly with the fully qualified name: output to the destination URI in the crop directory, asSquare, withMaxSize(512, 512), then start(this, 3). I could add an import instead, but a qualified name keeps the change local to this one call. What still needs a look is whether this fragment's onActivityResult handles request code 3 as the crop result, and whether a 512 limit suits the avatar upload. I should also check that the util DeviceConfig really is filled in before this fragment's onCreateView runs; if it isn't, the flag stays false and large screens would quietly get the small layout.

Testing should pin down three things. With isLargeScreen true, the web profile layout is inflated and the last-games loader is both initialised and restarted. With it false, that loader is never created. The last-games loader's URI is LAST_GAMES_URI with both selection arguments set to the lower-cased user name. A crop launch from a picked image should start with request code 3 and write the output to the cropped_ file.